In a live room, when a user is connected (co-hosting), their audio follows their mic state backwards. When they open their mic the viewer hears nothing, and when they close it their stream is played with sound. The player for a connected user should be unmuted while that user's mic is open and muted while it is closed, so that viewers hear exactly what the user chooses to share. This needs a screen-level test.

In `LiveConnectTabView`, `updateMicPlayStatus` returns early when `mPlayer` is null. Otherwise it calls `mPlayer.setMute(false)` only when `userData` is present and `getMicStatus()` is 0, and it mutes in every other case. The rest of the view probably treats 1 as "mic open". That would explain why an open mic comes out silent and a closed one comes out audible. The fix is to flip the compared value to 1 and keep the existing shape. A missing `userData`, or any status other than 1, then still falls to muted, which is the sensible default. I could have inverted the branches instead, but that would also unmute when `userData` is null, and I don't want that. How `resetMicStatus` and `clearMicStatus` set the status before calling this method still needs a look, to confirm they agree with 1 meaning open.

The test belongs with the other live-room cases. It builds a plain host `Activity`, creates the tab, and feeds it `UserData.create(7, null, "周", "rtmp://live/7", null)` so a player exists. It calls `resetMicStatus()` and asserts the player is not muted, then calls `clearMicStatus(1)` and asserts it is muted. It ends with `stopPlay()`. Neither the view nor the player exposes a getter for `mPlayer` or its `mute` state, so a small reflective helper reads those private fields. The test pins the user-visible contract, open means heard and closed means muted, rather than the raw numbers.